The asset DAO that maps Asset entities to the ASSET table doesn't build against the greenDAO library the rest of the persistence layer is moving to. It still extends and imports base classes, property descriptors, query types and the config class from packages that aren't greenDAO. It also uses an older query call, and it imports the entity from a package that no longer matches. I want it to compile and run on the real greenDAO API. Its table mapping and its per-choice, per-rationale and per-question asset lookups should behave exactly as they do now, so asset loading keeps working.

Right now AssetDao extends orm.AbstractDao and describes its columns with orm.EntityProperty. It imports Query and QueryBuilder from a bare query package and DaoConfig from config, and it takes its entity from model.Asset. The three cached lookups for choiceId, rationaleId and questionId each build a query once under a lock. After that they call prepare() on the cached query, set parameter 0 and return the list. The Database and DatabaseStatement imports already point at org.greenrobot.greendao.database, so the class is half on greenDAO and half on something else.

The fix is mostly a straight retarget. AbstractDao and Property come from org.greenrobot.greendao, Query and QueryBuilder from org.greenrobot.greendao.query, and DaoConfig from org.greenrobot.greendao.internal. The Properties table keeps the same ordinals, Java types, property names, primary-key flag and column names. Only the descriptor type changes. The class comment still holds: RationaleId is ordinal 4 bound at 5, and CreatedAt is ordinal 10 bound at 11. The entity import moves to app.model.Asset. That is the Asset for this table, not the app.model2.Asset that the ASSESSMENT_ASSET DAO uses, and mixing the two up would compile in places and fail in others.

greenDAO's Query has no prepare(). The per-thread copy that gets fresh parameters is forCurrentThread(), so each lookup switches to that. The shared cached query is never mutated directly, and concurrent callers don't share parameter state. This matches the intent of the existing lock-then-cache pattern.

greenDAO's AbstractDao also declares hasKey(entity) and the in-place readEntity(cursor, entity, offset) as abstract. Both need implementations here. For hasKey I can lean on getKey(entity) != null, which fits an autoincrement Long id where a new entity has no key yet. For the in-place read, one option is a second field-by-field reader with its own offset + n arithmetic. That would duplicate the column mapping already encoded in readEntity(cursor, offset), and the two could quietly drift apart. Instead I'll read a fresh entity with the existing method and copy its fields into the target through EntityFields.copy. That costs one extra allocation per in-place read, which only happens on refresh-style paths and is acceptable. I still need to check that the copy carries every field, including the nullable foreign keys and the CreatedAt date, and that a null column ends up as null on the target rather than leaving the old value.

The sibling DAOs need the same treatment, AssessmentRationaleAssetDao and SurveyAssetDao among them, each with its own hasKey and in-place readEntity. The DaoSession wiring should probably be checked so it constructs these with greenDAO's DaoConfig. The greenDAO dependency also needs to be present in the build. Any callers that relied on the old package types probably need a look too.

A test should insert assets with various choice, rationale and question ids. It should then confirm each lookup returns exactly the matching rows, including when called from a second thread with a different parameter. It should check that hasKey is false before insert and true after. It should also check that refreshing an entity after updating its row, including setting a column to null, overwrites every field in place.